The settings tests reach their screens in ways a real user never could. They jump the main pager straight to the Me page by setting its current item. They fire performClick on radio buttons directly. They click a recycler row's item view without going through touch input. Because of this, a broken tab bar, a page that never slides in, or a row that ignores real touches could still pass. The tests should drive the Me tab, the permission choices and the feedback picture cell the way a finger would, so they catch what users actually hit.

Today the settings helper in SettingsJobsTest gets to the Me page by calling setCurrentItem(3, false) on the ViewPager with id viewPageMain. The Settings entry is then found inside the MeFragment grid. The permission test turns four RadioButtons on by calling performClick on each one, then uses click only for the save button, tv_operation. The feedback test opens the add cell with findViewHolderForAdapterPosition(0)!!.itemView.performClick(). None of these steps sends a touch through the window. So the tab bar, pager scrolling and the rows' touch handling are never exercised, and a test can pass while the real path is broken.

Flow gains a mainTab(activity, index) helper. It taps the CommonTabLayout title view at that index, asserts that the pager's currentItem follows, and then steps frames with computeScroll so the page really slides in. I use that helper here instead of touching the pager directly, which also means the ViewPager import can go. ProfileJobsTest moves the same way, with pageTab for detail screens. Setting the item by hand would be shorter, but it is exactly the shortcut that hides a dead tab bar.

For the radio buttons I loop over the four ids and call click(permission, id). Each tap is followed by idle, so every choice settles before the next one, as it would for a person. For the picture cell I use tap(row(pictures, 0)) from app.jobs, and keep the existing wait for the view holder at position 0 before it. One edge to keep in mind: tap needs the view shown with a size. The add cell has to be laid out, not just bound, before the tap, and the waitFor on the view holder should probably cover that. Likewise, the Me grid must be visible once the slide has finished.

The tests should still show what they showed before. The saved dataPower on the server reads "4" after the save. The picker opens after the add cell is touched. The Settings entry is found among the Me grid entries once the tab has really been selected.